When I open a live match from the Live tab and then press Back, the tab pages should show their content again instead of coming back empty. Tapping a live match must still open the score screen in the main area, with Back returning to the tabs.

Right now `openScoreFragment` replaces `frame_layout` with `LiveScoreTabLayoutFragment` through `this.fragmentManager`. That manager is whichever one hosts `LiveFragment`. Today that is the activity's manager, because `TabLayoutFragment` builds its `PageAdapter` on `activity?.supportFragmentManager`. Pages held there probably do not return to the new pager when `TabLayoutFragment`'s view is rebuilt after Back. So `TabLayoutFragment` is moving its pages to its `childFragmentManager`.

Once that happens, `LiveFragment.fragmentManager` becomes that child manager. A child manager cannot replace `frame_layout`, which belongs to the activity, and it cannot swap out `TabLayoutFragment` itself. So I take `activity?.supportFragmentManager` here, since it owns both the container and the fragment being replaced. I could reach it through `parentFragment?.fragmentManager`, but that depends on how deep the nesting goes. If the fragment is detached, `activity` is null and the existing `!!` still throws.

A test should tap a live row and check that `frame_layout` holds `LiveScoreTabLayoutFragment` with the `matchId` and both short names. It should then press Back and check that `TabLayoutFragment` is back and the Live rows reappear.